The annotation collector is written against the project's own reader base class and value types: its own descriptor, key, type-reference and collection helpers. The Java type-enhancement code in kotlin-reflect cannot use it as a type-qualifier resolver. It does not extend the library's abstract resolver, it does not override that resolver's abstract methods, and it does not take the library's enhancement state. It should plug straight into that machinery and read real annotation descriptors and constant values. Its behaviour must stay the same: flattened enum-entry names, the filter to the default argument, and empty lists instead of nulls.

Today `AnnotationCollector` extends `BaseAnnotationReader` and takes a `Context2` in its constructor. `collectAnnotations` works on a `TypeRef`. A `CollectionType` is walked and each element is flattened recursively into one list. An `ArrayType` yields a single-element list holding its entry name's identifier. Anything else gives an empty list. `collectEntries` iterates the descriptor's value arguments in map order. When `onlyEntityAnnotations` is set, any argument whose key is not `ClassName.ENTITY` contributes nothing, and the pieces are concatenated. The remaining overrides cast the annotation to `Descriptor` and delegate to helpers: class lookup through `DescriptorUtilsKt.getAnnotationClass`, the fq-name, and meta-annotations with an empty-list fallback.

The need is that this class has to act as the library's annotation type-qualifier resolver. These local types line up one-to-one with kotlin-reflect's own model, but the resolver base class expects the real ones. The collection wrapper is an `ArrayValue` holding `ConstantValue`s. The entry-name carrier is an `EnumValue` with `getEnumEntryName`. The key is a `Name`, and the map comes from `AnnotationDescriptor.getAllValueArguments`. The "entity" key is really the default annotation member, `JvmAnnotationNames.DEFAULT_ANNOTATION_MEMBER_NAME`. The overridden hooks also have to match the abstract resolver's names, so `getArguments` becomes `enumArguments` and `isEnabled` becomes `isK2`. Otherwise the `@Override` markers fail and the base class's abstract methods stay unimplemented.

I could keep the local hierarchy and wrap library objects in adapters. That would leave a parallel type system to maintain and a conversion step on every annotation, for no gain, since each local type maps exactly onto a library type. I'll extend `AbstractAnnotationTypeQualifierResolver` directly, take a `JavaTypeEnhancementState`, and use `CollectionsKt` in place of the `Collections2` helpers. The same move is happening elsewhere: the composite package filter now implements `PackageFragmentProviderOptimized`, and the callable and function descriptor interfaces now speak `ReceiverParameterDescriptor`, `KotlinType` and `Annotations`. This class should follow that direction rather than diverge.

The behaviour must carry over exactly. Nested arrays still flatten depth-first in element order. Non-enum constants such as strings or class literals still contribute nothing. Argument order still follows the map's iteration order. With `onlyEntityAnnotations`, only the default `value` member counts. `getMetaAnnotations` still never returns null: if `getAnnotationClass` finds no class, or that class has no annotations, the result is an empty list. `findDescriptor` can still return null when the annotation class is unresolved, as it does now. `isK2` keeps returning false, matching the old `isEnabled`.

Other code needs checking. Anything that constructs `AnnotationCollector` must now pass a `JavaTypeEnhancementState` rather than a `Context2`. Callers of the old `getArguments` or `isEnabled` names need updating. Once nothing else uses `BaseAnnotationReader`, `TypeRef`, `CollectionType`, `ArrayType`, `Key`, `ClassName.ENTITY` and `Collections2`, they can probably go. I need to confirm that across the project before removing anything. The doc comments here still mention `TypeRef` and `ClassName.ENTITY`, which will read oddly next to the new types.

A test should build annotation descriptors with known arguments. An array of enum constants should yield the entry identifiers in order. A nested array should come out flattened. A scalar enum should give one identifier. A string constant should give nothing. With `onlyEntityAnnotations` true, only the default `value` argument should count, and with it false all arguments should. It should also check that `getMetaAnnotations` returns an empty, non-null result when the annotation class cannot be resolved, and that `isK2` is false.